The login screen's call sites for LoginPhoneTextField and LoginPasswordTextField no longer match the parameter names those shared components take, so the screen fails to compile. The forget-password and register screens are being moved to the same component signatures. Login should use them too, with the same behaviour: whitespace stripped from input, focus tracked, and the phone field never shown in an error state.

Right now LoginScreenContent calls LoginPhoneTextField with hint, value, trailingIcon, onValueChange, getFocus and enabled. It calls LoginPasswordTextField with hint, value, onValueChange and getFocus. The shared text fields are probably being given new parameter names, and the forget and register screens are already moving to the new ones. On the phone field, hint becomes label, value becomes username, the lambda that always returns false goes to isError, and trailingIcon = null becomes leadingIcon = null. On the password field, hint becomes placeholder and value becomes password. Both fields rename onValueChange to valueChange and getFocus to onFocusChanged. The forget screen also passes label for its phone field, username and valueChange, placeholder for its code field, and isError = { false }, so I am using the same names here.

The null icon goes to leadingIcon, not trailingIcon. I still need to check that the component's default for trailingIcon shows nothing extra. I also need to confirm that isError really replaces the old enabled flag, not something else with a different meaning. The lambda bodies stay as they are: spaces are stripped into state.accountNumber and state.pwd, and focus.value is set. The modifiers, padding and 49dp height stay untouched, so the layout does not move. Checks should cover that typing a value with spaces stores it without spaces, that focus changes reach focus.value, and that the phone field never shows an error.